After a payment completes, the exam order list reloads every order, but the tab row still highlights whichever filter tab was chosen before. The list and the tabs then disagree. After a payment, the 全部 tab should be selected so the visible filter matches the content.

Today refreshOrder subscribes to RxBus for Integer values and only reacts to 8000. On that value it shows the loading callback, sets status to 0 and calls viewModel.getListMemberOrder(status). That fetches the unfiltered list, but binding.tabLayout is never touched. If the user had picked another tab, such as the third one, it stays highlighted over a list that is no longer filtered. The fix is to select tab 0 on the same 8000 path before reloading. I use getTabAt(0).select() rather than only changing status, because the tab row is what the user sees. Selecting the tab may also fire the fragment's tab-selected listener, which probably triggers its own load for status 0. That listener still needs a look so I know whether a double request is acceptable. OrderFragment has the same refresh logic and needs the same change. A test should select a non-zero tab, post 8000, and check that position 0 is selected, for both fragments.